In the operation-log provider, the list query and the get-by-id lookup turn on the repository's for-update mode before reading and turn it off afterwards. If the read throws, the mode stays on, so a later read on the same repository in the same thread can run as a locking query when it should not. Whatever happens in the read, the mode needs to be cleared afterwards, the same way it now is in the other BPM providers.

At present the query and get methods of BpmOperLogProvider each call bpmOperLogRepository.setForUpdate(), then run query(queryFilter) or get(id), then call removeForUpdate(). The cleanup only happens if the read returns normally. If it throws, control goes to the outer catch, which sets the error result, and removeForUpdate is never called. The flag is probably held per thread or per request, so a pooled worker thread could keep it into an unrelated later read. I'm not going to rely on that outer catch to clean up. It is shared with the builder calls, and the reset belongs right next to the read.

The fix is to put only the repository call in an inner try/finally, with removeForUpdate in the finally block. The result variable is declared before setForUpdate so it is still in scope for BpmOperLogBuilder.build and the page wrapping. Those steps stay outside the guarded block, so the lock mode covers exactly the read, as it does now. The agent, task-change, inst-history and task-spec providers get the same change at the same time. A test should make query and get throw from the repository and check that removeForUpdate is still called and that the error result is returned.